The register screen's presenter class carries an "Impl" suffix, which doesn't match how presenters are named elsewhere in the project. Rename it so the registration feature follows the shared naming convention, and update every place that still refers to the old class name so the build keeps working.

RegisterActivity builds its presenter in two spots: createPresenter() returns a fresh RegisterPresenterImpl, and the setup code that fills phoneEt builds another RegisterPresenterImpl as a local variable. Once the class itself is renamed to RegisterPresenter, both spots stop compiling. I'm keeping this a pure rename. No behaviour or constructor signature changes, so each call becomes new RegisterPresenter(this). The return type of createPresenter() stays RegisterContract.RegisterPresenter.

The awkward part is that the concrete class will now have the same simple name as the nested interface RegisterContract.RegisterPresenter. Here that is fine because the interface is always qualified through RegisterContract. Still, I'll check that nothing in the file imports the nested type directly, because that would make the bare name ambiguous. The presenter class file itself has to change too, along with any other references to the old name. A compile of the module is the real check here. Registration behaviour should stay exactly the same.